The data grid renderer has several misspelled identifiers: the protected hook that applies request sorting to the grid's data model is spelled `setSrtableDataModel`, the frozen-column count is kept in `frozenColimn`, and the header cell element name sits in `dataCclass`. These names make the code hard to read and search, and the misspelled protected method is awkward for anyone who subclasses the renderer. Correct these spellings so the names say what they mean, while keeping the grid's rendering and sorting behaviour exactly as it is. The same clean-up of typo'd names is wanted in the other renderers and tag classes.

Right now the AJAX data path in the grid renderer reads `get_total` and other request parameters, then calls `setSrtableDataModel(facesContext, dataGrid)` before setting the first row from the offset. That method returns early unless both `sortColumn` and `sortDir` are present in the request parameter map. In header rendering, a local `frozenColimn` starts at zero and takes `getFrozenColumns()` when the component is an `HtmlDataGrid`. Each rendered `UIColumn` is then passed to `renderColumnHeaderCell` with `frozenColimn >= arrayPos`, and `arrayPos` starts at 1. The header cell method stores the literal "td" in `dataCclass` and uses it for both start and end element. None of these names describe their purpose. "Srtable" should be "Sortable", "Colimn" should be "Column", and "dataCclass" holds a tag name, not a CSS class.

I am going with a plain rename: `setSortableDataModel`, `frozenColumns` and `cellTag`. Every comparison, the early return, the "td" value and the order of calls stay as they are, so the generated markup and the sorting logic do not change. The two locals are private to their methods and carry no risk. The method is protected, though, so any subclass that overrides `setSrtableDataModel` would quietly stop being called after the rename, because nothing like `@Override` is there to catch it. I need to search the project for overrides and callers of the old name and update them in the same change.

The same kind of fix belongs in the tree renderer, the file-attach renderer and tag, and the dialog and popup tag constants. Some of those touch strings that reach the client, such as the `doExecuteContext` call written into generated JavaScript, or public getters like `getAttachIcon`. Those probably need matching changes in the scripts or descriptors that use them. For tests, I want to check that a grid with frozen columns still marks exactly the first `getFrozenColumns()` headers. A request with `sortColumn` and `sortDir` should still sort the data, and one missing either parameter should leave the data model untouched.